In NonPoolingExecutorService, calling plain shutdown() silently drops tasks that were accepted before shutdown but whose threads had not started yet. That breaks the usual executor contract: an orderly shutdown should still run already-submitted tasks. Only shutdownNow() should skip tasks that have not started.

Right now each task's wrapper checks isShutdown() before calling delegate.run(). shutdownNow() works by calling shutdown() and then interrupting activeThreads. So that check fires after either kind of shutdown. A task submitted just before an ordinary shutdown() can have its thread start afterward, and then it is skipped without ever running. That is wrong for shutdown(), which is meant to let accepted work finish. The skip only makes sense for shutdownNow(). I could split the shutdown flag into separate states, but shutdown and terminated drive isShutdown and termination. A separate volatile shutdownNowCalled that only shutdownNow() sets is a smaller change. I set it before calling shutdown(), so any thread that sees shutdown from shutdownNow also sees the new flag.

Both comments need to say shutdownNow instead of shutdown. I still need to check how shutdownNow's returned list lines up with skipped tasks. Tests should cover two cases: a task whose thread starts after shutdown() still runs, and a task whose thread starts after shutdownNow() does not.